The app has more than one copy of the API response wrapper classes (BasicList, BasicObject, BasicTDList) in different packages, and class-management screens use different copies. Every screen should use a single shared copy so that response parsing stays consistent and one version can be maintained.

Right now this file imports BasicList from the app's own classmanage model_v2 package. Other screens import it from model_v2 or from com.aldevik.common.apijson, and several also use BasicObject or BasicTDList from model_v2. Having these wrappers in two or three places means a fix to one copy never reaches the others. It also means types are hard to pass between modules, because a model_v2 BasicList is a different class from a common BasicList. I'm settling on the copy in com.bellatro.lib.aswkrecordlib.apijson, since the other screens in this cleanup are being pointed at that package too.

In this file only the import changes; the code keeps using the same name. I still need to check that the library class has the same fields and accessors that this file and ServerResult rely on, and that Gson gives the same results with it. It is probably worth checking whether the model_v2 copies can be removed once nothing imports them. A test should parse a sample list response into the new BasicList and confirm it returns the same items as before.